The EventBuilder in the NearMe statistics code has buildEvent and buildMapEvent, and each carries its own copy of the same JSON assembly: eventID, category, date and duration, plus the same try/catch that logs to ErrorLogger. They differ only in their payload fields. The duplication should go, so that both events keep their exact shape and a future fix lands in one place.

Today buildEvent creates a JSONObject and puts eventID, eventContent, count, category, date and duration, catching any exception and logging it under "NearMeStatistics". buildMapEvent does the same with an "attributes" object in place of content and count. An empty JSONObject stands in when the map is null. Neither method uses its Context. I want one private builder that takes the shared fields and then the kind-specific key/value pairs. I'll pass the pairs as varargs alternating key and value, because that keeps the key order: eventID, then the payload, then category, date, duration. The two payloads differ in count and type, so a fixed-parameter helper would not fit, and passing a Map would mean extra boilerplate at each caller.

The casts are checked only at run time. An odd number of pairs would throw ArrayIndexOutOfBoundsException. Since the loop sits inside the try, that exception would be caught and logged, and an incomplete event returned. Only the two callers in this class pass pairs, so that risk stays small. Count is autoboxed, and JSONObject.put(String, Object) should still store it as a number, which I should check. The null-attributes fallback stays at the call site. A test should check that each event has the same keys and values as before, including an empty "attributes" object when the map is null.